The parameter-binding loop in STAjaxMethod is harder to read than it should be. A method-scope variable holds an array that only one branch uses, and the loop variable is named `str` though it holds any object. Tidy this up without changing how parameters are converted.

Right now `tmp_arr` is declared before the loop over `formParams`. It is assigned only where `obj` is an array, and then only so it can be iterated to fill `paramList`. Nothing else reads it, so holding it at method scope suggests state that outlives the iteration when none does. I'll iterate the cast `(Object[])obj` directly and drop the variable. That's better than just moving the declaration inward, because a named temporary still adds nothing. The cast still throws for primitive arrays such as `int[]`, just as it does now. I'm not fixing that here.

In the conversion loop the variable `str` is misleading, since `paramList` elements are arbitrary objects that get `toString()` called on them. I'll rename it `item`. I'll also have the null branch yield a literal `null` rather than the variable, so it's obvious a null element produces a null `val` and is skipped. Behaviour must stay the same. A test should check array params, null elements being dropped, and an empty list leaving `val_list` null.